StorageImageContent, like the other content item classes, parses its JSON through a reader type with an unclear name, and its single-letter methods hide what each call reads. It also logs serialization failures through a logger whose name is equally unclear. This makes the parser hard to review and hard to feed from the rest of the JSON code. parseJsonReader should accept a Moshi JsonReader, and failures should be logged through Timber. Keys, defaults and the skipping of unknown fields must stay exactly as they are.

Today parseJsonReader takes a c_2 reader. It loops while e() is true and reads a name with f(). Then it dispatches on "vis", "lu", "wiu", "lip", "w" and "h". For these it calls h(), g() or j() to get a boolean, string or int, and it calls k() for anything else. The builder defaults cover missing keys, and a repeated key overwrites the earlier value. When writing JSON fails, the code prints the stack trace and calls a_2.c with a format message. The behavior is fine. The problem is that nobody can tell from the names which reader call reads which type.

The call pattern maps directly onto Moshi's JsonReader: hasNext, nextName, nextBoolean, nextString, nextInt and skipValue. So I retype the parameter and rename the calls. I keep the if/else chain instead of moving to a JsonReader.Options selectName lookup. That way the dispatch stays key-for-key identical, and the code still matches GifImageContent, VideoContent, ImageContent and TextContent, which get the same treatment. The logging becomes Timber.w. The exception is caught and swallowed, so warning level seems right, and the format string and argument stay the same. The loop never opens or closes the object, so the caller probably does that, and every caller now has to pass a JsonReader. Those call sites still need a look.

One edge I still need to check is a JSON null for a string key. Moshi's nextString rejects null, and I'm not sure the old g() behaved the same way. A test should parse an object with all six keys, one with keys missing to confirm the defaults, and one with an unknown nested value that must be skipped. It should also cover a duplicate key to confirm that the last value wins.